The connection tab of the control center can show each wire of a session, but it has no way to tell how much traffic a wire has carried. A socket channel transport does not count the bytes it writes or reads. We need a per-channel count of bytes sent and bytes received, kept under the channel's name. The UI can then show traffic for each wire, which helps when debugging slow or stalled connections.

The channel transport writes each frame with writeAll on the channel, then raises an error if the write did not finish. On the read side it fills a header, reads a packet of packetSize bytes into packetBuffer, rewinds it and slices out the notification. None of this is counted. I plan to give the transport a public stats object named after channelName. It will hold atomic sent and received counters, because the writer and the reader thread touch it at the same time. Counting inside the transport, rather than in a wrapper around it, keeps the numbers tied to the actual wire writes. Other code can read the counters straight from transport.stats. The debug-flags setup can register them with the stats registry for the definition's lifetime.

For sending, I add frameSize after writeAll returns. This happens before the unfinished-write check, so a partial write is still counted as a full frame. I accept that imprecision because the transport errors out there anyway. The branch that only traces and writes nothing must not count. For receiving, I add HEADER_SIZE plus packetSize once the packet is complete, so both sides count header bytes. A test should send a frame across a pair of transports and check that the sent count on one side equals the received count on the other.